The onboarding and login screens talk to the MaterialEditText library through names whose meaning is unclear: the validator type lives in a package called `a`, validators are attached with `a(...)` and fields are checked with `d()`. Nobody reading the registration form can tell what these calls do without digging into the library, and the same unclear names spread into the view interfaces the presenters implement against. The screens should use the library's documented validator type and its readable attach and validate calls, with form behaviour unchanged, so the code is maintainable and reviewable.

Right now each `show*Field` method in the manual registration fragment takes a `List<d_2>` and attaches the validators one by one with `nameEditText.a(validator)`, `surnameEditText.a(validator)` and the same call on the other fields. Name, surname and email also get a `TrimTextFilter` preprocessor, while phone and password get none. `isFormValid` folds over `textInputs` with `valid and input.d()`. The behaviour is fine, but `d_2`, `a` and `d` say nothing about what they are. The MaterialEditText library names the same things `METValidator`, `addValidator` and `validate`, and I want the code to use those names.

I can't rename things in this fragment alone. Its `show*Field` methods override `RegistrationManuallyView`, and that interface declares `List<d_2>` in every field signature. The interface and the fragment have to switch to `METValidator` together. The socially-registered fragment, the manual login fragment and the reset-password fragment use the same calls, so they change with it to keep things consistent. While I'm in those files I'll replace the other unclear calls too: the snackbar `l()` and `c()` become `show()` and `dismiss()`, and `ec()` becomes `getActivity()`. The presenters that build the validator lists probably construct `d_2` instances as well, and they still need a look.

I considered leaving the library calls alone and hiding them behind a typealias or small extension functions such as `addValidator` that forward to `a`. That would only add a layer of indirection over names nobody understands. Calling the library's public API directly is simpler and leaves nothing to maintain.

The one subtle point is `isFormValid`. It uses the infix `and`, which does not short-circuit. Every input therefore runs its validation and shows its own error, even after an earlier field has failed, and the comment above the method says exactly that. I keep the fold and the `and`, and only swap `d()` for `validate()`. Rewriting it with `all { it.validate() }` or `&&` would stop at the first invalid field and hide the other errors. The socially-registered fragment gets the same guarantee from `input.validate() && acc`, which evaluates `validate()` first, and login's `isInputValid` uses `and` as well. None of those evaluation orders change. The trim preprocessor assignments, hints, floating labels and the phone field's done-hides-keyboard listener also stay as they are.

A test should confirm that `isFormValid` calls `validate()` on every input when the first one fails, and returns false in that case. It should also check that each `show*Field` call attaches the supplied validators to the right field, and that only name, surname and email get the trim preprocessor. Beyond that, the main check is that the fragments compile against the updated view interfaces.